On the "my posted" screen of the square, switching tabs or pulling to refresh while a page is still loading leaves that older request running. Today its late answer is dropped by a generation counter, but the network call itself keeps going for nothing. When a newer fetch starts, the older one should actually stop, so it costs nothing and can never affect the list, the total, the error message or the loading indicator. What users see should not change otherwise: paging, refresh and error handling behave as before.

Right now each fetch bumps `fetchGeneration`, captures it, and launches in `viewModelScope`. After `repo.getMyItems` returns, it checks whether the generation is still current and bails out if not. It makes the same check in the catch block and before clearing `_loading` in finally. That guards the UI, but a superseded request still runs to completion, and three scattered checks are easy to get wrong whenever the body changes.

I'd rather keep the launched `Job` in a `fetchJob` field and cancel it before starting a new fetch. Cancellation stops the suspended repository call, probably as long as it is cancellable, and the counter checks can go away. Two details follow from this. The catch of `Exception` also catches `CancellationException`, so I have to rethrow it. Otherwise a cancelled fetch of a first page would empty the list, and any cancelled fetch would post its message to `_actionMessage`. In finally, the old job must not set `_loading` to false while the new job is loading. The new fetch cancels the old job before launching, and both run on the main dispatcher, so by the time the old job's finally block runs its `isActive` is already false. Checking `isActive` there does the same job the generation comparison did.

One edge case remains. If `getMyItems` ignores cancellation and returns anyway, the writes after it are unguarded, so that repository call still needs a look. A test should start a fetch that suspends, then switch tab or reset. It should assert that only the second result reaches `_items`, that `_actionMessage` stays unset, and that `_loading` stays true until the second fetch finishes.